In the profile edit screen, the methods behind the region, gender and avatar controls carry names that do not match what they open. The region control calls a method named for height and weight, and the gender picker lives in a method named for the signature. Each should be named for what it serves, with no change in behaviour.

Today the click listener sends `tv_modify_region_text` to `showHeightWeightDialog`, which builds a type-18 `PickerDialog` with `ModifyInfoLocationCallback`. It sends `tv_modify_gender_text` to `showSignatureDialog`, which builds a type-16 picker with `ModifyInfoGenderCallback` seeded from `gender`. It sends `iv_modify_avatar` to `showGenderDialog`, which shows an `AlertDialog` titled `profile_gender` with male and female items. The wiring is correct, but the names lie, so anyone reading either class gets the mapping wrong. I'll rename to `showRegionDialog`, `showGenderDialog` and `showAvatarDialog`, and update the listener in the same step. The alternative is to leave the method names alone and remap the listener. That would change which dialog each view opens, so it is out.

The tricky part is that `showGenderDialog` survives as a name but now points at a different body. Any other caller of the old name would still compile and silently get the picker instead of the list dialog. Before renaming, I need to search the project for every use of the three old names. Why the avatar handler shows a gender list is unclear and needs its own look. This rename leaves it as it is.

A test should click each of the three views and check which dialog opens. Region should open the type-18 location picker, gender the type-16 gender picker, and the avatar the same dialog as before.